When I edit an existing address and change something other than the region, such as the phone number, the saved address can lose its province, city and county. I have to re-pick a region I never meant to change. Editing should keep the stored region unless I pick a new one.

Today provCode, cityCode and cntyCode are set only in onSelected, so they stay null until the user picks a region on this screen. In edit mode the bundle's address is split into s, and s[0], s[1] and s[2] are joined into addrAdd03 for display only. The fields stay null, so saving probably sends an empty region whenever the user leaves the picker alone. The save path still needs a look to confirm this.

The smallest fix is to seed the three fields from s[0], s[1] and s[2] in the same edit-mode block that fills addrAdd03. I trim each part so stray spaces from the split don't end up in the stored names. This block already reads s[2] directly, so I add no new index assumption, though s[3] keeps its length guard. A later onSelected still overwrites the fields as before. I'll also update the field comment to say edit mode now starts from the stored region. A test should open an existing address, change only the phone, save, and check that the province, city and county come back unchanged.